When a network request in this screen fails with a ClientProtocolException, ParseException or IOException that has no message, the error handling breaks. Logging a null message can itself throw, and the text passed on for display ends up null. So a lost connection or similar failure can crash the screen or show an empty error where the user should see a normal failure notice. These failures should be logged safely and should always give the user readable text. When the exception has no message of its own, that text should be the app's existing generic "failed" string.

In two places the request code catches ClientProtocolException, ParseException and IOException. Each handler passes e.getMessage() straight to Log.e and assigns it to s, which is probably shown to the user later. Many of these exceptions, especially IOException subclasses from the HTTP stack, have a null message. Android's Log.e does not accept a null message, so the handler can throw inside the catch block. Even if it does not, s becomes null and the later display code probably shows nothing or fails. The same pattern occurs elsewhere in the project, and the sibling async tasks and activities get the same treatment so behaviour stays consistent.

I keep the structure and only make each handler null-tolerant. For logging I wrap the message in String.valueOf, so a missing message is logged as "null" and Log.e never receives a null. For s I use the exception message when there is one and otherwise fall back to R.string.failed. That string is already what the sibling async tasks and activities use for a generic failure, so no new resource is needed. I considered merging the three catches into one handler, but keeping them separate matches the rest of the file and keeps the change small. The JSONException handlers below still call Log.e on the raw message, so they need a separate look.

A test should throw each of the three exception types with a null message. It should check that no exception escapes the handler and that s equals the "failed" string. It should also check that an exception with a real message still passes that message through unchanged.